In the damage note dialog, a repair cost that was never entered comes back as 0.0 after state is restored, instead of staying empty. Separately, the add-photo button can be enabled even when the note is not editable. Unset costs should stay unset, and the add button should be enabled only for editable notes.

Right now `itemCostDouble` comes from `state?.getDouble(KEY_REPAIR_COST)`, and the comment above it already admits the problem. `Bundle.getDouble` returns 0.0 for a missing key, so a cost the user never set turns into a real zero whenever a state bundle exists. It is null only when there is no state at all, which makes "no cost" look like "cost of zero". I'll check `containsKey(KEY_REPAIR_COST)` first through `takeIf` and read the double only when the key is there, so an absent key gives null. A cost explicitly saved as 0.0 still reads as 0.0. I'll rewrite the comment to match. I probably need to check how the code that writes this key handles a null cost, whether it omits the key, since that is what this read depends on.

For the add button, `binding.addButton.isEnabled` follows only `didEnabled`, so a read-only note can still offer adding photos. I'll AND it with `isEditable`. Tests should cover a bundle without the cost key reading as null, a saved 0.0 staying 0.0, and the button staying disabled when the note isn't editable, even while the picker state is true.